The submit screen's binding class still calls opaque short-named members, such as `j()` on its included toolbar and amount-summary card, and clears the tag on a view field that probably doesn't fit its scroll-form base. It should use the standard data binding API, like the other binding classes, so that it builds and binds its included layouts correctly.

Right now the constructor clears the tag on `container`. `executeBindings` resets `dirtyFlags`, then calls `j()` on `toolbar` and then on `segmentCard`. It's unclear what `j()` is meant to be. The other bindings I'm converting use `executeBindingsOn(child)` for included layouts. They also use `setContainedBinding`, `invalidateAll` and `hasPendingBindings` instead of `y`, `n()` and `m()`. I'll use `executeBindingsOn` here too. It is the parent-to-child path that `ViewDataBinding` offers, so I'm not calling a public method on the child directly. For the tag, `ScrollFormBinding` probably exposes its root as `scrollView`. `container` looks like the field name in other bases such as the one `PhotoUploadBinding` extends, but I still need to check the base class.

I'll keep the order: the toolbar runs first, then the card, both after the flags are cleared, as the existing comment says. The other binding classes need the same renames. A test should inflate the submit layout and check a few things: the binding can be found through `R.id.dataBinding` on the root, the scroll view's tag is null, and after `executePendingBindings` neither the parent nor either child reports pending bindings.